Several classes cast values to a type they already have or do not need. Examples are the float casts on GPS latitude and longitude in the route bounds tracking, and int and long casts on integer arithmetic elsewhere. These casts clutter the code and can hide precision mistakes, so they should go without changing behaviour.

When a new route is loaded, the bounds loop seeds minLatitude, maxLatitude, minLongitude and maxLongitude from the first point. For every later point it widens them with Math.min and Math.max, and it casts each getLatitude() and getLongitude() result to float first. I need to check the declared types of the bound fields and of the getters. If the getters return double and the fields are double, the cast cuts each coordinate to float precision and widens it back, so the bounds come out slightly off for no reason. If everything is float, the cast does nothing. Either way, dropping it is correct. If the fields turn out to be float while the getters return double, the plain assignment will not compile. In that case the fields should become double rather than keep the cast.

The same pattern sits in the polyline trace overlay, in both the bulk loop and the per-point update, so I clean them up together. I also clear the similar no-op casts in the panel inset, the time formatter and the workout events. A test should build a route whose coordinates have more precision than a float can hold and check that the computed bounds equal the exact extreme values.